Network calls across the app build their HTTP requests through an unclear `RequestBuilder3(5)` helper rather than okhttp's own request builder. The matches loader for /api/partidos is one such call. Its request construction should use the standard okhttp builder, so it reads clearly, matches the library's documented API, and stays consistent everywhere.

Right now `MatchesLoader` creates a `RequestBuilder3` with an unexplained argument of 5. It sets the URL to `HostCache.baseUrl()` plus "/api/partidos", builds the request, and passes it to the `OkHttpClient` held in `HomeLiveSection.emptyLazy`. The helper's name says nothing about what it does, and the same pattern appears in many request sites. Some of them call it through `url`, others through `append` or `setUrl`. Moving all of them to `okhttp3.Request.Builder` gives one idiom that can be read from the library's own documentation. Here only the builder type and the import change. The URL, the client and the later handling of the response, including returning null on failure, are untouched.

The same replacement is needed in the other request sites that use `RequestBuilder3`. After that I should check whether anything still refers to it before removing it. A test should confirm that the loader still issues a GET to base URL plus "/api/partidos" and still returns the sorted matches.